The EC parameter classes still build on the in-house ASN.1 base types and object identifier class, while the rest of the crypto code is moving to Bouncy Castle's ASN.1 types. EcFieldParams should use Bouncy Castle's object, primitive and object identifier types, so its field type interoperates with provider registrations and the OID constants without conversion.

Right now EcFieldParams extends the local asn1.ASN1Object, returns asn1.ASN1Primitive, and holds fieldType as an asn1.ObjectIdentifier. The sequence constructor reads element 0 through ObjectIdentifier.getInstance and keeps element 1 as a primitive without checking it. The mismatch is that sibling classes such as EcCurveParams and EcKeyInfo, the OID constant interfaces, and helpers like addAlgorithmWithOid are all switching to org.bouncycastle.asn1.ASN1ObjectIdentifier. A field type still declared as the local class would no longer compare against or assign from those constants. I'm only replacing the three imports and the field type, and calling ASN1ObjectIdentifier.getInstance with the same argument. I'm not writing an adapter between the two OID classes, because that would keep two identity types alive.

The remaining asn1 imports (ASN1EncodableVector, ASN1Integer, DERSequence, SignUpInfoBinding) stay as they are. I still need to check that they build against the Bouncy Castle base types, probably through ASN1Encodable. Any code that assigns fieldType or passes it elsewhere also needs checking. A test should parse a sequence with a prime-field OID and confirm that fieldType equals the matching constant and that the parameters primitive comes back unchanged.